The test host's `requests` map, which counts incoming requests per key, is read and written from more than one thread. It is currently a plain `HashMap`, so counts can be lost or corrupted and tests can fail intermittently. Request counting should stay correct under concurrent access.

AppHost keeps a `requests` map from String to Integer, next to an `HttpServer` field. I infer, without having confirmed it, that the server handler threads update this map while the Robolectric test thread reads it, for example through a `BooleanSupplier` wait condition. A plain `HashMap` gives no guarantees under that access: updates can be dropped, reads can see stale values, and a resize during a put can corrupt the table. Switching the field to `ConcurrentHashMap` fixes visibility and structural safety without changing the field's declared `Map` type, so callers need no edits.

If any call site increments with a get-then-put sequence, it can still lose counts under contention. I need to check those call sites and move them to `merge` or `compute` so the increment is atomic. `ConcurrentHashMap` rejects null keys and null values, so I also have to confirm that nothing stores or looks up null.

The `services` map and `bindIntents` list stay as they are, because they are probably touched only on the main thread. A test should fire several requests concurrently and assert that the recorded counts match exactly.